The ImageLoader still depends on the old HsrgApp application class for its fallback Glide context and for downloading image files. That class is being replaced across the app by a new application class. ImageLoader needs to use the new one so it keeps compiling and keeps working.

ImageLoader picks a RequestManager from an activity or fragment when one is available. Otherwise it falls back to the global application context, reached today through the static field HsrgApp.instance. The synchronous file download does the same, calling Glide.with(HsrgApp.instance).download(imageUrl).submit().get(). The application class is being replaced by HsrgProcApp, and other callers such as SoundUtil, CacheDBUtils and AudioUtils are moving to HsrgProcApp.getInstance(). So I swap the import and both uses over to that accessor.

I use getInstance() rather than getApp(). Both appear on HsrgProcApp, but getInstance() is what the sibling utilities use for a Context. Glide only needs an application-level context here, so either would do, as long as it is non-null once the app is created. The Throwable catch around the download stays as it is.

A test should check that the fallback path and the download path build a Glide request from the application instance, not from an activity.